In the Bluetooth communication loop of WorkerThread, the variable holding a decrypted message that still has to be handled is called trashMSG. The name suggests throwaway data, yet it holds a real message. That message is either freshly received or handed back by the vault PIN prompt to be processed on the next pass. Anyone reading or changing this loop is likely to misread it. The variable should be named for what it is, and the loop must behave exactly as it does today.

The loop in the "Maintaining Bluetooth Communication" section keeps one byte array across iterations. At the top of each pass, if that array is null, it is filled with session.decrypt of flashCommands.receivePendingMessage().data. Otherwise the stored bytes are decoded as they are. A heartbeat clears the array and continues. Every other message clears it before the switch on messageType.ordinal(). Then case 2 stores the return value of promptForVaultPIN, so a message that arrived during the prompt is handled on the next pass instead of being dropped. The array therefore means "the next message to process", and calling it trashMSG works against the comments around it.

I'm renaming it to pendingMessage, which matches the existing comment "unless one is still pending". It is local to the method, so no other code refers to it, and I change only its declaration, the null check and assignment at the top, the read into decoded, both resets, and the case 2 assignment. I'm not pulling the "receive unless pending" logic into a helper or changing how decoded aliases the array. This is meant as a pure rename, and bundling restructuring with it would make review harder.

Behavior should not change at all. The empty-message length issue and the reliance on VaultCode ordinal order are already noted in comments, and I'm not touching them here. A useful test runs the PIN prompt, has it return a non-null message, and asserts that this message is handled on the next loop pass without another receive call. The test should pass both before and after the rename.